Two bugs on the blacklist screen. When a load-more page fails, the list stays stuck and the page counter has already moved on, so retrying skips a page. Unblocking a user removes the row at the position tapped, which can remove the wrong person if the list changed before the request finished. Both should behave correctly.

In the error branch of the load handler, the code shows the network error view, sets it as the empty view and toasts the message, but it does nothing for a non-refresh page. The adapter is never told that the load-more failed, so it probably keeps its loading footer. pageIndex was presumably incremented before the request, so the next attempt asks for the page after the one that failed. When `refresh` is false I'll decrement `pageIndex` and call `adapter.loadMoreFail()`, so a retry asks for the same page again.

In `removeFromBlacklist`, the success callback runs `adapter.remove(pos)` with the index captured at tap time. A refresh or another removal in between can shift rows, so the wrong entry goes, or the index is out of range. I'll grab the `LiveUser` with `adapter.getItem(pos)` before the request and, on success, look up its current index with `indexOf`. I remove it only if it is still there, which covers a refresh that has already dropped it. A test should unblock two users in quick succession and check that the right rows go, and fail a page-2 load and then retry to confirm page 2 is requested again.